Two check-tree models each define their own way of getting all nodes at a given depth below the root: the device tree model and the security tree model. The duplication lets them drift apart. Every check-tree model should share one level-based node lookup, so callers such as the checked-node logic get consistent results from any tree.

Right now DeviceTreeModel has its own getAllNodes(int level). It starts from the root and walks down one level at a time. At each step it collects the children of every node in the current vector into a fresh vector, and keeps only the deepest level. SecurityTreeModel does the same job differently: it walks the whole tree breadth-first from the root CheckTreeNode and keeps the nodes whose getLevel() equals the requested level. Both extend CheckTreeModel, so the natural home for a single implementation is that base class. I'll move the level-by-level version there, since it needs only TreeNode.children() and not the CheckTreeNode cast. I'll then delete both subclass copies and the imports DeviceTreeModel no longer uses.

Edge cases: level 0 returns just the root. Once a level has no children, that level and every deeper one come back empty. Both versions should return nodes in the same order, level by level from left to right. Still, I want a test that builds a small multi-level tree and pins down the contents and order for levels 0, 1, 2 and one past the bottom. The test should cover both subclasses, including getCheckedNodes in SecurityTreeModel.